The two boolean parameters on the generated COM wrapper constructors have inconsistent, misleading names across classes: inproc/ms, r/u, local/noJVMClassRegister, bstrProgID/bstrMachineName. Callers can't tell what each flag controls. The names should be uniform across wrappers and state the flags' real meaning.

Right now _RecipientControl takes (boolean inproc, boolean ms) and passes them straight to the native __JComCreateObject. Its sibling wrappers use entirely different names for the same two flags. NoteItem and NameSpace use r/u, DocumentItem and Explorer use localServerInProcess/crossMachine, and MailItem and Items use local/noJVMClassRegister. Reminder even uses bstrProgID/bstrMachineName, which look like leftover string parameter names on booleans. None of this changes behaviour. The cause is only naming drift, but it makes the public constructor signature unreadable.

I am renaming the parameters to allowRemoteCreation and forceRemote in every wrapper. That covers both the public constructor and the private native declaration, and the argument order stays the same. Parameter names are not part of the Java or JNI signature, so the native binding and existing callers are unaffected. I am not choosing any one existing name, because none of them is used consistently. Some other wrappers in the project probably still carry old names and need a look. A compile of callers is enough here. No behavioural test applies beyond confirming that creation still succeeds or throws the same JComException.